The generated view binders for the shop product list and whitelist product fragments cast every castView result to a concrete widget type: RecyclerView, EditText, TextView. The whitelist binder also casts findRequiredView results to View. These casts are redundant. They cause IDE and lint noise, and they force imports like the support-library RecyclerView into the binders, tying the binders to particular widget packages. Please clean up both binders so they hold no redundant casts or unused imports. Binding, the error messages and the listener wiring must behave exactly as they do now.

Right now ShopProductListFragment$$ViewBinder looks up each view with finder.findRequiredView, passing a description string. It then assigns fields such as productsList, search, noAddressMessage, headerFilter, categoryLabel, cartNumber, subHeaderAddress and enterAddressTitle through finder.castView, with an explicit cast in front of each call. Those casts, (RecyclerView), (EditText) and (TextView), are the only reason the file imports android.support.v7.widget.RecyclerView and android.widget.EditText. The whitelist binder does the same, and it also casts findRequiredView results to (View), even though the local variable is already declared as View.

The "//noinspection unchecked" comment above each castView assignment in the shop binder suggests castView is a generic method whose return type is inferred from the assignment target. If so, the leading casts do nothing except repeat the field type. Before relying on that, I want to confirm the Finder signature. I also want to confirm that findRequiredView already returns View, so the (View) casts in the whitelist binder really are no-ops. If both hold, dropping the casts changes nothing at runtime. The compiler still inserts a checkcast on assignment to a typed field, so a wrong widget type still fails at that point. castView may also check the type itself and report using the description string.

I prefer removing the casts outright over keeping them and suppressing the redundant-cast warning. The casts are what drag concrete widget classes into the imports. Without them, the binder no longer names RecyclerView or EditText at all, and the field declarations in the fragment become the single source of truth for each widget type. I keep the "//noinspection unchecked" comments, because the inferred generic assignment is still an unchecked conversion, and the comments document that.

Some casts have to stay. ((TextView) view).setOnEditorActionListener still needs its cast, because view is typed as View and the listener method lives on TextView. The TextView.OnEditorActionListener signature also uses TextView, and the text-changed wiring probably uses it too. So the TextView import stays, and so do Editable, TextWatcher, KeyEvent, MotionEvent and View. Fields assigned straight from view, such as noAddressView, noStoreView, cart, subHeader, tryAgainWrapper and noSearchResults, need no change. The description strings passed to findRequiredView and castView must stay exactly as they are, because they are what a developer sees when a layout is missing an id.

The same cleanup belongs in WhiteListProductsFragment$$ViewBinder. That means dropping the (View) casts on findRequiredView, dropping the (RecyclerView), (TextView) and (EditText) casts on castView, and removing the two now-unused imports. I should also check whether other binders in the fragment package carry the same pattern. Leaving them different would be confusing, but I will only touch what I have verified.

For tests, I want coverage that inflates each fragment's layout and binds it. The test should assert that productsList, search and each text field end up non-null and of the expected widget type. It should check that the touch, editor-action, focus-change, text-changed and debounced click listeners still reach the target methods. It should also check that unbind still clears the kept fields. A negative case is worth pinning down as well: binding a layout where one id points at the wrong widget type should still throw, with a message containing the same field description as before.